The read-record manager hands callers a stream type with an unclear name and chains it with unclear single-letter calls. Callers cannot read, type or extend these methods against the standard reactive API. The service lookup also still goes through the old http package entry point, while sibling managers are moving to the shared network one. Adding, listing and clearing read records should return ordinary RxJava `Flowable`s built with readable operators, using the common service registry. The threading and response handling each call has today must not change, so existing subscribers keep working.

Each of the three public methods, `addReadRecord`, `getReadRecordList` and `clearReadRecord`, asks `ServiceRegistry` for a `ReadRecordApi` via `createRetrofitService` and returns a `d_2<DataResponse<...>>`. The first two then call `.b(a_2.b())`, `.a(a_2.b())` and `.a(ViewClicks.handleResponse())`. `clearReadRecord` composes `ViewClicks.applySchedulers()` and then `handleResponse`. The names `d_2`, `a_2` and the `.a`/`.b` methods are unclear. From how they are used, `d_2` is probably the reactive `Flowable`, `a_2.b()` is probably the io scheduler, `.b` is subscribeOn and `.a` is observeOn or compose, depending on the argument. Callers cannot write sensible types against this, and nothing else in the SDK can share operators with it.

I'm moving the file onto `io.reactivex.Flowable` and `Schedulers.io()`. The first two methods become `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `compose(ViewClicks.handleResponse())`, and `clearReadRecord` becomes two `compose` calls. The registry import moves to `model_layer.network.ServiceRegistry` and the lookup becomes `getService`, to match what `UserInfoManager`, `VideoAccountManager` and the bookshelf manager now use. I'm deliberately not folding the first two methods onto `applySchedulers()`. It would look tidier, but `applySchedulers` may observe on a different thread than io, which would quietly change where downstream work runs. For the same reason, I keep the order of `applySchedulers` and `handleResponse` in each chain exactly as it is today.

The main risk is that my reading of the unclear calls is wrong. If `a_2.b()` is not the io scheduler, or `.a(a_2.b())` is not observeOn, the new chains run differently. I want to confirm this against how the rest of the project uses these names before relying on it. `ViewClicks.handleResponse()` and `applySchedulers()` also have to be typed as `FlowableTransformer`s, or `compose` won't compile. `ReadRecordApi`'s methods must return `Flowable` too. Those, and every caller that holds the old return type, still need a look and probably change in the same pass. The parameters sent, built by `ReadRecordParams.createReadRecord` and `buildParams`, stay as they are.

A test should pin down three things. Each method returns a `Flowable` that emits the `DataResponse` from a mocked `ReadRecordApi`. For `addReadRecord` and `getReadRecordList`, the subscription and emission happen on an io thread. A failing response is still turned into an error by `handleResponse`, in all three methods.